The presenter binders for our screens, such as the one for BlockPayToActivateVm, refer to the MVP library through short, unclear names like a_2, b_2, e_2 and h_2. Those names mean nothing to a reader, and the binders cannot be checked against the library's documented API. Please make each binder use the library's real, readable types for the binder base class, the presenter field, the presenter type and the presenter. Keep the behaviour exactly as it is, so the binders stay easy to maintain and compile against the published library.

Today this binder extends h_2 parameterised on BlockPayToActivateVm. getPresenterFields builds a new raw ArrayList on each call, holding one inner presenterBinder. That binder extends a_2 and passes b_2.LOCAL together with BlockPayToActivatePresenter.class to its super constructor. bind casts target and presenter without a check and assigns the field. providePresenter returns a new BlockPayToActivatePresenter each time. Nothing is wrong at runtime. The trouble is that the unclear names hide which library contracts the class relies on.

I map each name to the library's readable type. h_2 becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType with LOCAL kept, and e_2 becomes MvpPresenter. The imports then point at the com.arellomobile.mvp and com.arellomobile.mvp.presenter packages. I considered a narrower edit that only adds comments naming the real types. I rejected it: the signatures would still be written against the opaque names, and the compiler could not confirm the overrides match the real API. The body logic and the raw-typed list stay untouched, so behaviour is identical.

The same mapping has to be applied to every sibling binder, including MaleBroadcastsVm, ConfirmEmailVm, FingerAuthPopup, ProlongCashPremiumVm and DefaultStartVm, so none keeps the old names. I still need to look for any other references to a_2, b_2, e_2 or h_2 across the project. A test should build the binder, confirm getPresenterFields returns one field of type LOCAL, and check that bind sets the view model's presenter. It should also check that providePresenter returns a fresh BlockPayToActivatePresenter on each call.